Two helpers in CommonHelpers are written against types and members whose names are unclear (a composer typed as p_2 with methods S and p, and StateHolder.createProvider returning LazyValue<*>). I want them expressed through the real compose composer API and the key's own lazy-instance API, with the matching LazyValue type, so the code is readable, builds against the current dependencies, and behaves exactly as it does now.

Today the provider helper takes a ReflectionFactory, a Class and a ZenraDorKey. It hashes the KClass from getOrCreateKotlinClass and hands key plus hash to StateHolder.createProvider, returning a generic LazyValue<*>. throwNoWhenBranch takes an Int, a composer of type p_2 and a Boolean. It calls S(errorType) and then p(marker), and returns a fresh NoWhenBranchMatchedException for the caller to throw. Those names say nothing. I am moving the composer to ComposerImpl, using startReplaceGroup for the int and end for the boolean, in that order, so the call order the comment describes stays intact.

For the provider I call key.lazyInstance directly with the KClass hash, true, and key.currentScope(), instead of going through StateHolder. I still need to check that the flag and scope match what createProvider supplied internally. The hash-based keying, and the collision behaviour the comment warns about, should stay the same. The LazyValue type now comes from kotlin.result and is not generic, so the return type becomes a plain LazyValue. Every caller that expects LazyValue<*> or imports values.LazyValue has to be updated, and the StateHolder import goes away. ComposerImpl is not public API, and it now shows up as a parameter of a public function. That is probably why the file-level suppression needs EXPOSED_PARAMETER_TYPE alongside EXPOSED_FUNCTION_RETURN_TYPE.

Tests should pin down a few things. throwNoWhenBranch calls startReplaceGroup with errorType before end with marker, and it returns the exception rather than throwing it. Two classes whose KClass hashes are equal resolve to the same lazy slot for the same key. The flag and current scope also reach lazyInstance as intended.